On the experience list, once the user loads a further page, both tapping the "no data" area to retry and running a search seem to carry on from the later page instead of starting again from page one. The results come out wrong or short. Both actions should always show a fresh first page. A listed experience that has no pictures should still show and open its details normally.

ExperienceActivity probably keeps a page counter that onMore advances. The retry handler on flNoData and the search path probably reuse that counter without resetting it, and may append to experienceList instead of replacing it. After one onMore, a retry or search would then ask for the second page and the list would not match what the user asked for. I want every fresh load (first load, retry, search) to reset the page to one and replace the list, and only onMore to advance and append. Keeping the reset inside a single shared load path seems better than patching each caller, so a new entry point cannot forget it.

The test needs more data than one page, so I add eight "露营体验" records to reach twelve in total. Paging should give ten, then twelve after onMore. A retry must drop back to ten, and a further onMore must give twelve again. A search for "露营" after that must give exactly the eight matches with pullDownView visible. In the existing listing test I also remove "pictures" from experience 2, so a row without pictures still lists and opens its details. I need to check how the adapter handles a missing picture list.